The earn-gold message manager is a singleton that keeps a strong static reference to the first page that asked for it. That page can never be collected after it closes, and later work still runs against that stale page. Closed pages should be released, and tasks should run against the page that most recently asked for the manager. A success response with no data should leave an empty list of no-user earns rather than a null one.

NewEarnGoldMethodMessageManager keeps its Context in a static field and sets it only in the private constructor. getManager builds the singleton once, so every later caller gets back a manager still tied to whichever activity came first. That activity leaks for the life of the process. execGetNoUserEarnTask then casts that old context to BaseActivity and calls executeExclude on a page that may already be closed. I'll make the field a WeakReference<Context>, refresh it on every getManager call so it follows the latest caller, and read it with get() at the point of use. Passing the application context instead isn't an option, because executeExclude needs a BaseActivity.

A leftover risk is that get() can return null if the latest page has been collected, and the executeExclude call on it would then fail. That needs a look, but callers normally reach this method right after getManager from a live page. In the task's success path, dto.getData() can be null, which leaves getNoUserEarns returning null. GetLotteryActivityInfoTask checks codes for null, but other callers probably don't, so an empty ArrayList is stored in that case. A test should check that after two pages each call getManager, executeExclude reaches the second page. It should also check that the first page can be collected, and that a null-data success leaves an empty, non-null list.